The reader treats a book as failed whenever any global resource is still outstanding after the first page downloads, even though the page itself is readable. Book languages are also handled as one list, when audio and video languages differ. Restricted books should be cleaned up by their unique identifier rather than the plain book id, so the right cached copy is removed.

Today FrogReaderActivity hands Epub3Cache.initWithBookId a single bookMetaData.languages list. In downloadPageComplete it calls showBookDownloadError when bookPagesReady is below 1 or when globalResources is not empty. The second condition fires whenever shared resources are still pending, which is normal while pages come in, so readable books report errors. I'll keep only the bookPagesReady < 1 check, because having at least one page is the real readiness signal. The metadata now carries separate audioLanguages and videoLanguages, so I pass both to initWithBookId, and the Epub3Cache signature has to change to match.

In the close path for restricted books, the code clears the cache with clearEpubCacheForBookId(bookId) and deletes the EPUB with deleteBookEpubForBookWithId(bookId). The bookshelf side works with BookMetaData, so probably storage is keyed by uid now. I'll switch to clearEpubCacheForBookUid and deleteBookEpubForBookWithUid using bookMetaData.uid, and those methods need to exist in Epub3Cache and Epub3DownloadManager. Tests should check two things: with one page ready and global resources still pending, no error appears. And a restricted book's cache and EPUB are removed by uid when the reader closes.